The main global SDK entry class no longer builds against the current versions of the components it calls: the shared operation result type, the TCA role-data reporter, the UI adapter for the game helper and account center, and the login manager's auto-login failure hook. The wanted outcome is that this class compiles and keeps behaving exactly as it does now. Login, auto-login, bind, unbind, logout, account switching, the game helper, the account center and role-data reporting should all still reach the game callback with the same codes, data and messages.

This class is a thin façade. Most public SDK methods log their arguments, launch a coroutine on the main dispatcher, and call a manager such as GlobalLoginManager or GlobalBindManager. It then branches on the returned result and either hands result.data to the callback or routes result.code plus an error message through errorCallback. The account-switch path builds its own map holding only "msg". The result object is read through an isSuccess property and a message field. The remaining call sites go to GlobalTcaCoreMgrV2.reportRoleData, the UI adapter's showGameHelper and showUserCenter, and GlobalLoginManager.getLoginManager2().onAutoLoginFailed.

Those names appear to have moved underneath this class. My understanding of the collaborators now is that the result type exposes success as a method, isSuccess(), and carries its text as msg. The TCA entry point for the role-data report is startStage. The UI adapter offers openGameHelper and openAccountCenter. Auto-login failure goes through getLoginManager().onLoginError. I should confirm each of these against the actual declarations before relying on them.

The fix I want is a mechanical realignment of call sites, with no change to control flow. I could add a local extension or adapter that recreates the old names, but that would keep two vocabularies alive and hide the real API from the next reader. So I rename each use in place: the autoLogin, bind, unbind, login, logout and switch-account branches, plus the four collaborator calls. The arguments stay the same. The role-data report still passes the application context and the literal 2 with roleData. The account center is still opened only after the WEBVIEW callback is registered. The game helper still receives this.

Nullability is what I need to check closely. handleAutoLoginFailed takes errorMsg as a non-null String. In the switch-account failure path, msg is written into a HashMap<String, String>. If msg is declared nullable, both of these stop compiling, and I would have to decide on a default rather than silently pass null. I also need to confirm that errorCallback's message parameter accepts whatever type msg has. The existing data!! casts in the login and switch paths are a separate concern and stay as they are.

There are also semantic questions behind two of the renames. I am assuming onLoginError on the non-"2" login manager does what onAutoLoginFailed did: same parameter order of activity, code, message and callback, and the same side effects on the stored LOGIN callback. That needs a look, because auto-login failure is the path that lets a user fall back to manual login. In the same way, startStage should report the same role-data event for stage 2 and not just mark the start of a stage. openAccountCenter should show the same user-center screen that the privacy handling expects. If any of these differ in behaviour and not just in name, the rename is not enough.

For tests, the main check is that the class compiles against the current collaborators. After that, I would pin down behaviour on the branches. A successful autoLogin should call handleLoginSuccess with the result's code and map. A failed one should hand code and msg to the login manager's error hook. Bind, unbind, login and logout failures should report code and msg through errorCallback. A switch-account failure should deliver the raw result code with a map whose only entry is "msg". On privacy failure in the account-center path, the click timer should still be reset.